The callbacks still mark their nullable parameters with a project-local annotation, app.annotation.Nullable2, while the rest of the codebase is moving to the standard JetBrains nullability annotations. Use the standard ones so that nullability is expressed the same way everywhere and tooling understands it.

SenderNameCallback implements TIMValueCallBack<TIMUserProfile>. Its onError errorMsg and its onSuccess profile are both marked with app.annotation.Nullable2. The other files in this sweep mark the same things in different ways. FirstProfileCallback also uses app.annotation.Nullable2, while ShareActionListener and the search view models import annotations.Nullable2. So there are two homegrown packages for one concept, and IDE or Kotlin interop checks probably do not recognise either of them. The fix is to import org.jetbrains.annotations.Nullable and keep every annotation on the same parameters.

Behaviour does not change. onError still builds the text with the fixed fallback "客服", and onSuccess still checks element for null before using it. I keep the annotations nullable rather than tightening them, because the SDK can pass null.

Every file that still imports either Nullable2 package needs the same swap. Whether the old annotation classes can then be deleted still needs a check. There is no runtime behaviour here to pin with a test. A clean compile of everything that used Nullable2, with no remaining imports of it, is the real check.